On the home dashboard, a failed pull-to-refresh leaves the refresh spinner turning forever. Separately, when the AppLovin native ad fails to load, the dashboard retries the whole ad setup with no limit. The spinner should stop on error, and a failed native ad should fall back only once.

In FragmentDashboard2 the ERROR branch of the home observer dismisses the loading dialog. It never clears binding.swipeRefresh.isRefreshing, so after a failed pull the spinner stays up. The fix is to set isRefreshing to false in that branch as well, the way success already ends it. The test should pull while the server answers 500 and wait for the spinner to go away. Then it should pull again with good data and check that the sections reload.

The native ad listener's onNativeAdLoadFailed calls MyadsNative() again. That re-initializes the SDK and requests both a new native ad and an interstitial. A persistent failure therefore loops with nothing to limit it. Adding a retry counter would still keep hammering the AppLovin SDK. I would rather fall back once to a Google native ad via Native(AdRequest.Builder().build()), the way the detail screen reportedly does. I still need to check that the Google path doesn't itself call back into MyadsNative on failure.